Several screens build navigation and result Bundles through `com.bumptech.glide.e_2.g`. That is an unclear helper inside the image-loading library and has nothing to do with argument passing. These call sites should use the standard AndroidX Bundle builder instead, so that navigation code stops depending on Glide internals.

In CheckoutConsumer2, the payment-result bundle with paymentMethodId, snapToken and paymentResult is built by `e_2.g(...)`. Many other handlers do the same thing, either through an import of `com.bumptech.glide.e_2` or a fully qualified call: settings, register, receipt, courier tracking, review and cart editing. The call takes pairs and returns a Bundle, so it matches `bundleOf` from androidx.core.os. Keeping it ties us to an unclear name in a third-party library that could change or disappear with any Glide upgrade. Switching to `bundleOf` keeps the same pair-based call shape and keeps every key unchanged.

The same swap goes into every file that uses `e_2.g`. Each gets the `bundleOf` import, and the `e_2` import comes out where one exists. The argument types in these calls (Int, String, Boolean, the payment result and model objects) probably all fit what `bundleOf` accepts, but that still needs a check against `bundleOf`'s supported value types. A test should confirm that the checkout bundle still carries all three keys with their values.